During login, restoring a user's images from Parse freezes the app. For each image record found, every attached media file is downloaded one after another inside the query's result callback, and that callback runs on the main thread. With several images, or a slow connection, the login screen stops responding and Android may report the app as not responding. Both places that restore images this way have the problem. The downloads should no longer block the interface. The stored result must stay the same: either all of a record's images are replaced, or none are.

In both restore paths the code runs a Parse query with findInBackground. In its done callback it opens the default Realm and selects the existing RealmImage rows for this user and id. It then walks the mediaFiles list of the first result and calls getData() on each ParseFile to build a RealmImage. After that it deletes the old rows and copies the new ones in, all in one transaction. The first path takes the id from obj.getLong("id"). The second takes it from obj.get("ImageID"). Apart from that, and where the counter is incremented, the logic is the same.

The freeze comes from getData(). It is the blocking variant, so every file is fetched over the network right there. Parse delivers the FindCallback on the main thread. So the network work for all files of a record, plus the Realm write, happens on the UI thread. The fix is to move the whole body after the error check into a background thread.

I am choosing a plain new Thread with a Runnable around the existing body over the alternatives the code suggests. One alternative is getDataInBackground per file. That would mean chaining callbacks, and the all-or-nothing rule gets harder to keep: the code must collect every file before it touches the old rows, and any failure must leave the old images as they are. Another is Realm's async transaction, but that only moves the write, not the downloads. Keeping the sequential loop on a worker thread keeps the current semantics intact. That covers the early return on a ParseException that closes the Realm without changing anything. It also covers the numbering, where the counter is the 1-based image number and counter minus one indexes imagepatharray. One thread per record is not elegant, and a shared executor would bound concurrency better. Still, this is a contained change, and I can revisit it if many records come back at once.

Realm instances are bound to the thread that opens them. So Realm.getDefaultInstance(), the query, and the transaction all have to move into run(), together with realm.close() on both exit paths. Nothing Realm-related may cross threads. The query runs synchronously on a thread without a looper, which should be fine for findAll. Deleting the old results before copying the new images still matters: if the order were reversed, the live results would take the new images along. The objects parameter has to become final so the anonymous Runnable can capture it. obj, userLogin, and startTime are already used inside the callback, so they are probably effectively final already, but I should confirm that compiles. getDeviceNumber() now runs off the main thread. It still needs a look to make sure it does not touch views or need a looper.

Edge cases stay as before. An empty result does nothing. If pfList and imagePathList differ in length, imagePathList.get can still throw, now on a worker thread instead of the UI thread. An unchecked exception there would still take the app down, and the open Realm would not be closed first. The casts of ImageNo and NoteList are unchanged. Because the work is now asynchronous, anything that reads these images right after login could briefly see the old set. Callers that expect the images to be present when the callback returns need checking.

A test should pin down four things. The callback returns without waiting for file downloads. After a successful run, the stored images for the user and id exactly match the fetched files, numbered from 1 with matching paths. When one getData() fails partway, the previously stored images are untouched. And the Realm is closed on both the success path and the failure path.